Mutable state in the app is created and typed through several different wrappers. Some code uses runtime.MutableState and StateFactory, other code uses F.H0_2, F.V0_2 and L0_2.d, and WebViewFactory has to cast between them. The wanted outcome is for every screen and test to use the standard Compose MutableState, so the state types agree without casts.

The PageErrorClient test builds its pageState and webViewRef through StateFactory.mutableStateOf and types them as runtime.MutableState. That matches what PageErrorClient takes today. But WebViewFactory holds its errorState and webViewRef as H0_2 and casts them to runtime.MutableState when it builds the client, and WebViewScreen, PageLifecycleObserver, DialogLayout and CommunityAppKt each pick their own wrapper. I am moving all of these to androidx.compose.runtime.MutableState, created by SnapshotStateKt.mutableStateOf. Java has no default arguments, so I pass SnapshotStateKt.structuralEqualityPolicy() each time, which is probably the policy Kotlin callers get by default. I am not adding a local factory to shorten that call, because that would bring back the kind of indirection I am trying to remove.

In this test I swap the imports and the two constructors. I keep the explicit (PageState) and (WebView) casts so the generic type stays wide enough for later assignments, for example a different PageState being set. PageErrorClient's constructor has to accept the Compose type too, and I still need to check that. The test should keep confirming that the client writes the error states into pageState and reads the view from webViewRef.